In the favorites edit screen, some local variables are named as if they were fields. The confirmation dialog shown when the user deletes every favorite is called mDialog, and the row holder in the list adapter's getView is called mHolder. The "m" prefix marks member fields elsewhere in the code, so these names mislead anyone reading or changing the screen. The related favorites fragment is being tidied in the same way. The wanted result is clearer names with exactly the same behaviour: the same row binding, the same check marks and dragging, and the same second confirmation before the whole list is deleted.

Today the delete handler builds an EsCustomDialog into a local named mDialog. It sets content, confirm and cancel text, gravity and a listener, then shows it. Confirm calls mPresenter.deleteSelectedContract(mSelectContracts) and dismisses the dialog. Cancel only dismisses it. In the adapter's getView, a local EditViewHolder named mHolder is either created and inflated for a new row or read back from convertView's tag. Each bind then resets the name and code text, the position tags, the check icon and the click and touch listeners.

The problem is naming, not behaviour. Real fields in this class, such as mPresenter, mSelectContracts, mFavoriteContracts and mCheckContractNos, share the "m" prefix with these two locals. That makes mDialog and mHolder look like state that outlives the method. A reader could reasonably wonder whether the dialog is kept somewhere, or whether a holder leaks between rows. I want the locals to read as locals, so I will rename them dialog and holder. The fragment is getting the same kind of cleanup: clearer subscribe and unsubscribe method names, and RecyclerView.NO_POSITION in place of a bare -1. This keeps the two classes consistent.

While I am in getView, I will also fold the single-use temporaries name and no into the setText calls. getContractName and EsDataApi.getContractCode(contract.getContractNo()) are each called once, in the same order as before, so nothing observable moves. I am choosing not to restructure the holder pattern or the listener creation. The comments explain why a fresh OnClickListener is built on every bind: it must capture the current contract. They also explain why check state is keyed by contract number rather than row position. Those are deliberate choices and outside the scope of a rename.

There are a few things to check. The dialog local is used inside the anonymous listener, so Java needs it to be effectively final. It is assigned exactly once, and that stays true after the rename. I still need to look at whether the activity or the adapter already has a field or outer local named dialog or holder. If one exists, the new name would shadow it inside these scopes. The holder's own fields keep their existing names, such as mIconCheckBox and mTextViewName, because they really are members of EditViewHolder.

Nothing else in this file should need to change, since the renamed variables are purely local. On the fragment side, every call to the old subscribe and unsubscribe method names has to be updated together. That covers onResume, onPause, onHiddenChanged and the refresh after a contract is added. The unsubscribe-before-replace order described in its comment must stay intact. Whether those methods are referenced anywhere beyond those call sites still needs a look.

Because this is a behaviour-preserving cleanup, any test should pin down that behaviour stays the same. Rows should show the contract name and code. Check icons should follow contract numbers after a drag. Tapping the check box should toggle the right contract on recycled rows. When every favorite is selected for deletion, the confirmation dialog should appear: confirm deletes and dismisses, and cancel dismisses without deleting and keeps the selection. For the fragment, quotes should be subscribed on resume and on show, and unsubscribed on pause and on hide.